Firmware download failures on a node go unnoticed. If the firmware file cannot be read during initialization, the node still continues as if nothing went wrong. A failed download start can also be reported as a success. The node's background worker can block other callers for as long as it runs. Failures should surface as errors, and the worker should not hold up other threads.

During initialization, after reading the firmware with BFileUtil.readFile, the current check only sets initState to InitializeState.ERROR when the firmware is non-null and managerStartDownloadFirmware fails. A null read skips the check entirely, so a missing or unreadable file leaves the state untouched. I want a null result to count as an error as well, which also stops the manager from ever being called with null. In startDownloadFirmware, success starts at true and, as far as I can tell, is not lowered when the manager call fails. I will assign the manager's result to success directly and fire EVENT_FIRMWARE_DOWNLOAD only when it is true. That way the caller probably gets a real result back.

The inner worker's run() is synchronized, so it holds the object's monitor for the whole loop. Any other synchronized method on that object, such as a stop or status method, would wait until run() ends. I still need to check which methods those are. I will drop the modifier. The running flag should then be volatile or otherwise made visible across threads, and I still need to look at that. Tests should pin down three things: a null firmware read ends in ERROR, a failed manager start returns false with no event, and a stop call from another thread returns while the worker is running.